The Facebook plugin for the PhoneGap app often leaves JavaScript callers hanging. When share is called without a valid session, the plugin reports an error but then goes on and tries to share anyway. A JSON or Facebook error while handling a response is only logged, and the login and dialog listeners' Facebook-error and dialog-error paths never report back. The web app can't tell that something failed. Logout should also leave no stored token behind, even if the SDK's logout call throws. Every failure should reach the JavaScript error callback.

Right now share logs "Facebook share doesnt have valid session" and calls error with "Facebook not authorized. Call auth first!". It does not return, so it falls through to the "does have valid session, w00t!" branch and tries the share with no session. That path may also fire a second callback. An early return fixes it. In the response-handling method, the branch just before the JSONException catch already calls error. The JSONException and FacebookError catches only log a warning, so the callback is never completed. I'll make each of them report an ERROR result, passing e.getMessage() for FacebookError.

Both inner listener classes have onFacebookError and onError that log and print the stack trace but report nothing. I'll have each call me.error with an ERROR result carrying the exception message, through the outer plugin reference and its callback. This matches how the listeners' other methods probably report back, and I should check that. I'm reporting through error rather than throwing, because these run on SDK callback threads where an exception would reach nobody. One open point: a listener could get an error after the same callback already finished, so I should confirm that reporting twice is harmless in the PhoneGap bridge.

In logout, fb.logout(ctx) runs first and can throw MalformedURLException or IOException. When it throws, the access_expires and access_token preferences are never cleared, and the stale token comes back on the next launch. Clearing the preferences before calling fb.logout means the local token is gone whatever the network does. Tests should pin down four things. Share without a session gives exactly one error and no share attempt. A FacebookError in a response or dialog reaches the error callback with its message. A JSON error gives an error result. After logout the stored token is null even when the SDK call fails.